Many listener callbacks still use placeholder parameter names such as arg0, arg2 and arg3. This hides what each value means, for example which int is the selected position. The callbacks should use the descriptive names that the Android interfaces document, so the handlers read clearly and are easier to maintain.

In GalleryDotSelectListener, onItemSelected takes (arg0, arg1, arg2, arg3) and onNothingSelected takes arg0. The method body first clears every dot in indicatorLayout. It then lights the dot at arg2 modulo the advertisements count. A reader has to know the OnItemSelectedListener signature to see that arg2 is the adapter position. I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and update the one use of arg2 inside the modulo expression.

This is a rename only. The loop bound, the modulo and the drawable resources stay the same, so behaviour is unchanged. That includes the existing assumption that advertisements is non-empty and that indicatorLayout has a child per ad. The same convention is being applied across the other listeners at the same time: the page-change, item-click, touch and click handlers. Probably the only check worth making is that everything still compiles and that the dot highlight follows the selection as before.